The MRL logger test doesn't exercise the real logging path. It registers the bean itself, binds a fake data source and a fake UserTransaction built from proxies, and then only checks the SQL strings and parameters that the fakes recorded. So it cannot show that the records actually land in the MRL tables, that the columns accept the values, or that the bean the application deploys is the one the appender reaches. The test should run against the logger as the application start deploys it, with the real MRL database, and should check the rows that were written.

Today MrlLoggerBeanTest registers MrlLoggerBean through MockContainerEnvironment in deploy(). It binds a proxy DataSource under "jdbc/mrlTest", and if no UserTransaction is bound it binds a proxy one too. Every prepareStatement on the fake connection becomes an Insert that collects the SQL text and the set* parameters by index. The tests configure each MrlDbAppender with that JNDI name and the schema "MRL_T", then assert on INSERTS. The assertions are things like the SQL starting with "INSERT INTO MRL_T.EL_TRANSACTION(", or parameter 9 being "it''s". That pins the parameter order of the statement, not what the database stores. A wrong column type, a length that doesn't fit, or a schema the appender doesn't really use would all pass unnoticed.

The other service tests are moving from these mocks to ApplicationStart.deploy(), which deploys the beans and binds Derby data sources. This test should follow. Its deploy() becomes just ApplicationStart.deploy(). The appender is then created with new MrlDbAppender() and no setters, so it uses the data source and schema it is configured with by default. I expect that to be "jdbc/mrl" and MRL_EZK, though I still need to check that default in the appender and its configuration. The test then reads rows back from MRL_EZK through "jdbc/mrl". The Insert class, the INSERTS list, the @Before clear and both proxy factories all go away, along with their imports.

The database is shared and is not reset between tests, so I can't count rows or rely on insertion order. Each test instead writes a value of its own and selects by it. The transaction test sets USER_IDENTITY to "mrl-service", the error record gets "mrl-error", the trace uses thread name "mrl-worker-1", and the plain texts carry an "mrl-long" or "mrl-short" prefix, which the long one is matched on with LIKE. A helper row(sql, value) runs one query with one string parameter, asserts there is a row, and returns the ResultSet. It leaves the connection open so the result stays readable. That is a small leak in a test, which I accept for brevity.

The expectations carry over in terms of stored columns. SESSION_ID is the clone name joined with "/" and the principal or session id, APPLICATION_NAME is "EZk", TRANSACTION_ID is 7, and the data is still stored with doubled quotes as "it''s". I add a check that TS_DATE is not null. The error dump still comes back at 1024 characters, now labelled as cut to the DUMP column's size. Plain text at WARN gives LEVELX 3 with CONTENT cut to 4000, and DEBUG gives LEVELX 5. Values are read with getInt, getLong and getString rather than compared as boxed objects.

The unbound-data-source test still looks up MrlLoggerHome directly. It passes "jdbc/notBound" with schema MRL_EZK, expects a null message to write nothing without an error, and expects a real message to throw NamingException. "Nothing written" can no longer be checked with INSERTS.size(), so the test now counts EL_TRACE rows whose CONTENT is 'mrl-unbound' and expects zero.

ApplicationStart has to bind a real UserTransaction or an equivalent, since the proxy one is gone. It also has to create the MRL_EZK tables with columns wide enough for these values. Both still need a look in ApplicationStart.